Game audio ignores the activity lifecycle. Music keeps playing when the app goes to the background, effects can still start while it is paused, and nothing frees the media players when the activity is destroyed. Music should pause while the app is paused and resume when it returns, new effects should be dropped in the meantime, and all players should be released on destroy.

A separate problem: a stopped effect cannot be played again.

Right now `PluginActivity` creates the `SoundBridge` inline and passes it to `addBridge` without keeping a reference, so the activity cannot reach it from `onPause`, `onResume` or `onDestroy`. I'll keep it in a field. In `onPause` I set the bridge's `paused` flag and pause `musicPlayer` if it is playing. The flag is probably what `playEffect` checks to drop new effects, and that needs a look. In `onResume` I clear the flag and restart music only when `musicPath` is set, so stopped music stays stopped. In `onDestroy` I call `releaseAll` before `super.onDestroy()`.

`stopEffect` calls `stop()` on the player. After that, `start()` is an invalid call until the player is prepared again, so the effect can't be reused. Switching to `pause()` keeps the player startable.

The test should switch the shadow player to ASSERT on invalid states, so wrong-state calls fail the way they do on a device. It should drive pause, resume and destroy through an `ActivityController`. It should check that music pauses and restarts, that an effect requested while paused stays paused, and that after destroy the sound map is empty, `musicPlayer` is null and the effect player is in END.